The session-manager setup in onCreateView of UserProfileFragment, and the matching code in NewsBannerFragment, copies the host context into a throwaway local before the null check. That alias adds noise and hides where the context is actually used. Remove it without changing behaviour.

Right now onCreateView reads hostActivity into a local called activity at the top, before checking whether SessionManager.instance is null. The only place that local is used is deep inside the double-checked block, where it is passed to EncryptedPreferences when a new SessionManager has no prefs yet. So the read happens on every view creation, even when the instance already exists and the value is never used. NewsBannerFragment does the same thing with mContext. I will drop the alias in both and pass hostActivity (or mContext) directly at the point of construction. That keeps the locking, the repeated null check and the editor creation exactly as they are. The other fragments that repeat this pattern probably need the same edit, and I still need to check them.

The only visible difference is when the property is read. It moves from before the outer check to inside the lock, and only when a new manager is actually built. In the ordinary case the value is the same. A test should check two things. When SessionManager.instance is null, the new manager's prefs are built with the fragment's host. When an instance already exists, it is left untouched.